The HTTPS client's hostname check only compares the requested host name against the expected API host. It never confirms that the certificate the server presents actually belongs to that host. Connections should succeed only when both hold.

In ApiModule, the HostnameVerifier set on the builder logs the host through FileLogger. It then returns true whenever hostname equals "api.marine.example", ignoring case. The SSLSession is never consulted, so a certificate issued for some other name passes as long as the requested host string matches. I want to keep the host allow-check and the logging, and also require that the session's peer certificate matches the host.

I won't parse the certificate's subject names myself. Instead I'll AND the existing comparison with HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session), which reuses the platform's standard matching, and that needs one import. Because the string check comes first, any other host still fails without the default verifier running. A test should cover three cases: the right host with a matching certificate is accepted, the right host with a certificate for a different name is rejected, and any other host is rejected.